The update-time comparator never reports two items as equal. When last-play times or other compared values match, it returns 1 or -1 depending on argument order. That breaks the Comparator contract and can make sorting fail or order items inconsistently. Equal values should compare as equal.

In UpdateTimeAscComparator, the last-play branch returns 1 when item1.lastPlayTime is less than or equal to item2.lastPlayTime, and -1 otherwise. The private compare(long, long) helper has the same flaw, since it returns 1 for a <= b. So two items with identical times give 1 whichever way round they are passed. That is not antisymmetric, and Java's sort can reject it as violating the general contract, or at least order ties arbitrarily. lastPlayTime is probably a boxed Long, given the longValue() calls I need.

I'm keeping the intended direction, where the later time sorts first, and only making equality return 0. Rather than patch the inline ternary separately, I route the last-play branch through compare() too, so both paths share one correct rule. I also update the helper's Javadoc to list the three results. A test should check that equal times give 0, that compare(x, y) is the negation of compare(y, x), and that sorting a list with ties does not throw.